On the data playback detail screen, search is unreliable. Each tap on the search button adds one more text listener, so the search runs several times per keystroke. Replacing one character with another in the box (for example a select-and-type over a single letter) does not refresh the results at all. Saving to PDF also has two faults. It misbehaves if triggered before the record has loaded. If PDF generation fails, the loading overlay never goes away and the screen stays blocked. All three should behave sensibly.

Right now `onSearchClick` shows the search layout and then attaches a new `TextWatcher` to `etSearchWithDel` every time it is called. After a few taps, one edit triggers `do_search()` once per stacked watcher. Inside `onTextChanged`, the search only runs when `Math.abs(count - before) > 0`. An edit where one character replaces another (before 1, count 1) leaves the length unchanged, so it is skipped even though the text differs. I'll keep a `searchWatcherAdded` field and return early after `showSearchLayout()` once the watcher exists. I prefer this to removing and re-adding a stored watcher, because the anonymous class can stay as it is. The condition becomes `count > 0 || before > 0`, so any insertion or deletion searches. A change with both at zero does nothing.

In `saveLog`, the comment says `getPDFGen` runs on the calling thread and reads the adapter's items. If `adapter` is still null because the record hasn't loaded, that read probably throws. I'll return before showing the loading view. That way the overlay is never raised for a save that can't run. The overlay itself has a matching gap: `onError` only shows a toast and never calls `LoadingUtils.showContentView`, so a failed genPDF leaves the user stuck. I'll restore the content view there as well and update the comment to say that both callbacks switch back.

Tests should check these cases. Tapping search several times and then typing triggers exactly one search per edit. A same-length replacement triggers a search. Saving before load shows no loading view and does not crash. A forced PDF error brings the content view back along with the failure toast.